The special-topic horizontal list card misbehaves when a special has little or incomplete data. Tapping the "more" rows can crash when there are no sub columns. Tapping the fourth story cell can crash when fewer than four articles exist. The story icon crashes when the theme colour is empty. In the three-article layout the titles never get their read/unread colour. In the big-image layout, the read state is checked against the card's own ID instead of the article's. The card should render and respond correctly whatever the number of articles or columns.

Today the two "more" click listeners check only `ClickUtil.isFastClick()` and then call `recSubList.get(0)`. The comment inside the first one even says recSubList needs at least one entry when tapped, but nothing enforces it. A special with no sub columns throws an IndexOutOfBounds on tap. I add `recSubList.size() > 0` to both conditions so the tap does nothing in that case. I keep the existing structure rather than hiding the rows, because hiding them would mean touching layout code elsewhere and deciding product behaviour I am not sure about.

The story cells have the same weakness. The click handler's `story_type4_click` branch calls `dealItemClick(3, null)` without checking the list. The fourth cell's view may still be present and tappable even when the binding code returned early, and then the index fails. Guarding with `recArticlesList.size() > 3` matches the `< 4` early return in the binding method. I have not checked whether dealItemClick guards internally; probably it indexes directly, so the guard belongs at the call site.

The read-colour problem comes from ordering. In the four-story binding method, the dark-gray versus normal colour for titles 1–3 is set after the `recArticlesList.size() < 4` return. With three articles those titles keep whatever colour a recycled view had. I move the story1–3 colour block above the early return and leave only the story4 colour after it, and I update the comment about what the early return skips. The block reads `bean`, `secondBean` and `thirdBean`, which are already used earlier in the method, so moving it adds no new null risk. The unused `darkTextColor` local travels with it. I leave it alone, since removing it is unrelated cleanup.

In the big-image branch, the read state comes from `MapUtils.getInt(thisMap, "fileID")`, which is the column or special entry, not the article the big title shows. Its existing comment describes this lookup as the current behaviour. Reading an article marks its own file ID, so the title should follow `firstBean.getFileID()`. There are three call sites: the initial colour, the articleType "3" branch, and the one after the click listener. All three switch together so they cannot disagree.

`Color.parseColor(themeData.themeColor)` throws StringIndexOutOfBoundsException on an empty string, and the comment there assumes the value is always valid. For story1Icon and story4Icon I fall back to `ReaderApplication.getInstace().configBean.OverallSetting.theme_color` when `StringUtils.isEmpty` says the theme colour is empty. Other parsing spots in the file may need the same treatment and still need a look. I also assume the global theme_color itself is a valid colour string. A malformed non-empty themeColor would still throw, and this change does not address that.

Tests should cover several cases. A card bound with three articles must show correct read and unread title colours, and tapping cell four must neither crash nor navigate. An empty recSubList must make both "more" taps no-ops. An empty themeColor in non-gray mode must tint the icons with the config colour. In the big-image layout, marking the first article read must gray its title even when thisMap's fileID differs.